When a live room's text feed loads more rows, the list should report only the new page's rows as inserted after the existing ones, not redraw or reset the whole list. The same applies to search results and channel feeds. This matters because a full redraw makes the list jump or flicker while the user scrolls, and it can hide a failed page load.

The live content test already checks the row counts. The list reaches ten rows, a load-more brings it to twelve, and a refresh brings it back to ten. A count check alone passes even if the adapter rebuilds everything with a whole-data-set change, so it says nothing about how the new rows arrive. I want the test to pin down that the last inserted range the adapter reports starts at position 10 with a count of 2.

I register a RecyclerView.AdapterDataObserver on the live_tuwen adapter after the first ten rows are in. The observer records the start and count of onItemRangeInserted in a small array, and I compare that array with assertArrayEquals after load-more. I register it after the first page on purpose, so the initial fill does not count.

The other feeds need the same check, and their adapter code probably needs to call a ranged insert rather than a full reset. Some of them also need to ask for the same page again after a failed load-more, and that still needs a look.